The JSON parsing for hot places, themes, "want to go" entries and recommended places fills its model objects through setters named a, b, c, d, e and f. Nobody can tell from reading the parser which field each call fills, and since one letter covers several types, a mistake moves a value into the wrong field without any error. These model objects should expose setters named after the fields they fill, and the parser should use them, so that the mapping from JSON to model can be read and checked. What the parser produces must not change.

Right now the parser builds a HotPlace for each element of a JSON array. It fills it with calls like hotPlace.a(long), hotPlace.b(String), hotPlace.c(String), hotPlace.d(String), hotPlace.a(String), hotPlace.a(int), hotPlace.b(int), hotPlace.a(List), hotPlace.a(double), hotPlace.a(boolean) and hotPlace.a(User). OneTheme, WantGo and RecommendPlace are filled the same way. The method that builds a theme ends with oneTheme.a(hotPlaceList), and the WantGo and RecommendPlace loops use the same letters. Which field each call sets depends on the letter and on Java choosing an overload by argument type. The reader has to open each model class to find out.

The problem is the naming in the model classes, not the parsing logic. So I want to give HotPlace, OneTheme, WantGo and RecommendPlace real setter names and update the call sites here to match. The model classes are among the other files I change. Every other caller of those single-letter methods in the project probably needs the same update, and I still need to check for them. Keeping the letter methods next to new aliases would leave two ways to set each field, so I'd rather rename outright.

The risky part is the overloads. For HotPlace, a(long) maps to setId, b(String) to setName, c(String) to setImageUrl, d(String) to setAddress, and a(String) to setDescription. a(int) maps to setInterestCount and b(int) to setDate. a(List) maps to setUsers, a(double) to setDistance, a(boolean) to setInterested and a(User) to setUser. In WantGo, b is used three times with different types: b(String) is the image, b(long) is the create time and b(int) is the status. a covers id, tag and type the same way. In RecommendPlace, a(long) is the id, a(String) is the name and a(Double) is the latitude. b covers create time, address and longitude. I have to work out each mapping from the body of the model method, not from its position in the parser. Two String overloads with different letters are easy to swap by mistake, and the compiler would not notice.

A few details need care. RecommendPlace is given (Double) null when the latitude or longitude key is null. Once the setters have distinct names the cast is no longer needed to pick an overload, but I'll leave it as it is because it does no harm. HotPlace.setDistance is still only called when the key is not null, and the JSON keys passed to StringDecoder.decode stay exactly as they are. The order of the calls, the User object that is built and attached, and the nextPage computation in hotPlaceList.setNextPage all stay the same. HotPlace.setDate receives an int from optInt, so the new setter has to keep that parameter type.

Keeping the argument types identical for every renamed method matters. If I changed setDate to take a long, or setInterested to take a Boolean, some other caller could end up calling a different overload and behave differently. The rename should change names only, never signatures.

A test should parse a sample JSON payload for each of the four structures. It should give every field a distinct value and assert that each value comes back through the matching getter: name, description, address and image URL must not be swapped. It should also cover the null-latitude and null-longitude cases for RecommendPlace, and a missing distance for HotPlace, which should leave the distance field unset. The hot place list inside a theme should also come back intact.